When a close dialog hosts an ergonomic panel that has its own default button (a Find button, for example) and the Ok button is hidden, pressing Enter does not press the panel's button. The hidden Ok stays the default instead. Enter should press the panel's default button, so keyboard users can run the panel's main action.

Right now CloseDialog first makes the ergonomic panel's getDefaultButton() the root pane's default. A few lines later it unconditionally calls setDefaultButton(btnOk_). That overrides the panel's button even when showOkBtn_ is false and Ok is never displayed, so Enter is bound to an invisible button. The comment above the panel branch already admits this. The fix is to guard the Ok assignment with showOkBtn_. A shown Ok still wins over the panel's default, which keeps current behaviour for dialogs that display it. Clearing the panel's default instead would be wrong, because that button is exactly what Enter should hit. If the panel returns null and Ok is hidden, there is simply no default button, which is acceptable. Another CloseDialog implementation has the same unconditional call and needs the same guard. A test should build a CloseDialog around a panel that returns its own button and no Ok button. It should then fire the root pane's ENTER binding from the WHEN_IN_FOCUSED_WINDOW map and assert that the panel's button ran exactly once.